The fields on ObjectDef that hold a scene object's quest and element data carry meaningless names: tagsE, tagsF, tagsG, tagsH, tagsI and label. Anyone reading the quest panel, the game screen drawing passes or the trigger map setup has to work out from the usage which list is which. Rename them so each says what it holds: pending element ids, offer texts, active element ids, done texts, progress texts, and the single element id. Behaviour must not change, and tests that set these fields must keep working.

ObjectDef reads five byte-counted lists and one trailing byte from the stream, each turned into strings. From the usage I can tell what each one is. The quest panel looks up tagsE entries in missionData.scenes and offers the type-0 ones using the text at the same index in tagsF. It checks tagsG entries for type-1 completion and cost payment. The game screen uses label as a scene key too. A value of "0" marks an object drawn with the split clip passes around the hero. Any other value names a SceneData whose type decides the strip drawing, and in the trigger setup type 5 clears the triggerMap cell. So label is really an element id, and the lists are pending ids, offer texts, active ids, done texts and progress texts.

This is a pure rename. A comment on each field would also work, but every call site would still read tagsG[questIndex], and that is where the confusion sits. The read order and the empty-array behaviour for a count of 0 stay exactly as they are. Only the names change.

This file holds four elementId uses: the strip drawing loop, the two clip passes that test for "0", and the trigger map loop. The quest panel and ObjectDef change alongside it. The quest tests set fields by reflective name through Emulator.setField. A missed string there would only fail at run time, not at compile time, so I have to rename "tagsG" and "tagsI" there as well. I should still search the project for other string or reflective references to the old names. The existing quest tests should pass unchanged apart from those names, which confirms nothing behaves differently.